The camera screen's shutter button is now drawn by its own view, with the photo mode's white circle. The activity test still only clicks the shutter. It never checks that the button actually paints anything, so a blank or wrongly drawn shutter would pass. The test should prove that the shutter renders its photo look: a white circle at its centre. After that it should go on to confirm, as before, that tapping the shutter saves a photo whose width matches the camera's picture size. The check has to work under the test runner's real graphics.

Today thePreviewRunsAndTheShutterSavesThePhoto grants the camera permission and builds CreateStoryActivity through CameraBuilder. It checks that the preview holder is ready and that camera 0 was opened. Then it clicks R.id.shutter, waits for the editor, and reads the saved file's bounds with BitmapFactory.decodeFile to compare its width with params.getPictureSize().width. Nothing in it touches how the shutter looks. ShutterButton now calls setWillNotDraw(false) and paints through ShutterButtonDrawingController in onDraw, starting from its single default Item: a 64dp white fill with a white ring. That drawing is the new behaviour and it deserves a check.

Robolectric's legacy graphics mode does not rasterize, so reading a pixel back would tell me nothing. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so canvases really draw. Then I create an ARGB_8888 bitmap the size of the shutter, call shutter.draw on a Canvas over it, and assert that the centre pixel equals Color.WHITE. The centre is the robust spot. Whatever the ring width or the exact circle radius, the fill covers the middle, and I avoid tying the test to anti-aliased edges. I keep the View reference and reuse it for performClick, so the same view is drawn and clicked.

Native mode changes how bitmaps are decoded. decodeFile may behave differently there, probably going through native file access that doesn't line up with the test environment. So I read the photo's bytes with Files.readAllBytes and pass them to decodeByteArray with the same inJustDecodeBounds options. The width assertion stays as it is. Reading the file can throw IOException, so the signature widens from InterruptedException to Exception.

There are edge cases. The shutter must have a non-zero size after setup(), or createBitmap fails. Presumably layout has run by then, since the controller updates from the item in onSizeChanged. The press and bounce scale factors are zero at rest, so the draw happens at full size. The click's bounce animation runs only after the pixel check, so it doesn't disturb it. New imports are needed for Bitmap, Canvas, Color, GraphicsMode and java.nio.file.Files. The remaining steps, from the editor loop up to the photo's decoding, stay unchanged.